The default-file test for EtcDB still asserts that a mobile lookup by "+5351234567" returns LUIS PEREZ ROJAS. That mobile check should no longer be part of this test. The test should cover only fixed-line and directory lookups, and its name should say so.

Right now the test builds the default file with PhoneDbFile.create(), opens EtcDB, and checks isOpen and checkBD. It then calls searchMovilByNumber("+5351234567") and expects exactly one entry, with name "LUIS PEREZ ROJAS", identification "85031212345" and code "7". After that it moves on to searchFixByNumber with "78321234" and "8321234". The test name, findsMobileFixedAndDirectoryEntriesInTheDefaultFile, promises mobile coverage. The default-file fixture is probably no longer meant to hold that mobile row, so the mobile assertions should not be part of this test.

I'll drop the mobile block completely and rename the test to findsFixedAndDirectoryEntriesInTheDefaultFile, so the name matches what it checks. The open and checkBD guard stays, and so do the fixed and directory assertions. Before I finish, I still need to check whether mobile search is covered anywhere else. I also need to check whether PhoneDbFile or searchMovilByNumber still has other callers, and whether any imports become unused.